KeyboardSettingActivity carries some clutter. There is a throwaway local for the intent extras and a cast-heavy float division when the sound volume is saved. There are three keyboard-height padding values that are computed but never used, and two View casts on findViewById results that need no cast. The wanted result is a settings screen that behaves exactly as before, with the same backflg handling, stored volume, default heights and colour previews, but with code that is easier to read. This is part of a wider tidy-up across the keyboard's activities and views.

The activity reads its "backflg" extra in two steps. It stores getIntent().getExtras() in a local Bundle and then calls getBoolean on it. The comment above that code already says that getExtras returns null when there are no extras and that every caller is expected to supply "backflg". Folding the two steps into one call changes nothing about that: an intent with no extras fails the same way either way. I am not adding a null guard here. That would be a change in behaviour rather than a cleanup, and the comment describes the current contract. Whether every caller really does send the extra still needs a look.

In the seek bar's stop-tracking handler the volume fraction is computed as (float)(HindiUtils.progress)/(float)100. Writing it as HindiUtils.progress / 100f gives the same float result, because the int operand is promoted to float. So 75 still becomes 0.75 and is saved to mFxVolume, and the raw progress is written under "progress" as before.

In the height setup, keyboardHeightPadding, landkeyboardHeightPadding and landkeyboardHeightPadding2 are each assigned from HindiUtils.DpToPx(getApplicationContext(), 20) and then never read. Removing them is only safe if DpToPx has no side effects. It probably just converts units, but I will check it before deleting the calls. The -1 sentinel handling stays as it is. Portrait seeds the one-third default and slider position 1. Landscape seeds defaultKeyboardHeightland and position 2. The setMax(4) calls are also unchanged.

The (View) casts on findViewById for textColorview and previewTextColorview are redundant because the return type is already View. Dropping them does not alter the roundrect background or the GradientDrawable colour setup that follows. No other file has to change for this class. The sibling edits in ApplyKeypadTheme, HindiStartingActivity and the keyboard view are the same kind of tidy-up and do not depend on this one.

For tests, I want to check that the saved "progress" value and mFxVolume match for values like 0, 75 and 100. I also want to check that the height sliders land on positions 1 and 2 when both stored heights are -1. Finally, starting the activity with backflg true and with backflg false should read the flag the same way it does now.